The signing tests wait a fixed 800 to 1500 ms after each tap or action that goes to the server, then assert once. On a slow machine they fail even though nothing is broken. On a fast one they waste time. When they do fail, the message only reports a mismatch, not what the test was waiting for. The tests should wait until the state they expect appears and move on as soon as it does. They should still fail within a bounded time, with a message that names what never appeared.

Right now each step in SigningTest is a click followed by `driver.waitMs(1500)` or `waitMs(800)` or `waitMs(1000)`. After that comes a single assert: `assertEquals("SignActivity", activity())`, `assertTrue(local.isFile())`, a toast check, or a tab-contents check. Each sleep is a guess at how long the server round trip and the screen change will take. If the guess is too short the test fails for no real reason. If it is too long every run pays for it. Some steps have only a fixed wait before the click. One is `openToSign`, which clicks the title after only the fixed `driver.waitMs(1200)` inside `openEntry`. So the list may not have loaded yet when the tap happens.

The fix is to swap each sleep-then-assert pair for a poll on the exact condition the old assert checked. DocsJobTest is getting `waitUntil(what, condition)`, which calls `driver.waitMs(100)` up to 50 times while the condition is false and then asserts it with `what` as the message. On top of that sit `waitForActivity`, `waitForText` and `waitForFile`. I use those here. I am not writing a private loop in this class, because SignOffTest, MyFileTest and FolderTest need the same thing. The `waitForActivity` message also includes the activity on top when the wait begins, not the one on top when it gives up. I could have just made the sleeps longer, but that leaves the race in place and makes every run slower.

For each step I pick the condition that really marks it as done. Before clicking a list item I call `waitForText` on that item's title, since clicking a missing label is not a wait. After the click I wait for the activity that should open, then for the downloaded file. On the draft detail screen I wait for "tv_wh_content: 市政发〔2026〕16号" before tapping `cl_content`, so the existing two-tap workaround runs against a filled-in screen. In the approval flow I wait for "tv_yzh: 综呈〔2026〕12号", then for the dialog text "是否需要对本文件进行签字" before choosing "签字". The refusal case waits on the "文件格式错误" toast. After that it can still assert right away that the activity is SignActivity, because leaving is what would be wrong.

There are edge cases where order matters. After `commitFile`, the return to ReceiveActivity is the signal that the commit finished. So I wait for that first, and the store, toast and deleted-file asserts can stay immediate. The to-do tab may refresh after the activity resumes. So "no longer in tab 0" becomes a `waitUntil` with a negated condition. The "in tab 1" check after it stays a plain assert. Negative checks in general need care, because they pass trivially before anything has loaded. I only poll for absence after I have waited on a positive state.

In `openToSign` I also add a `waitForText(title)` before the click, and I replace both the fixed wait and the `isFile` check. That covers every caller, because the append it does for "what the SDK's save does" needs the file to exist first. For the `signAndUpdate` flow I wait for SendActivity after answering "是". The step status checks follow it unchanged.

For verification, these tests are the verification. They should pass as before, finish faster when the backend answers quickly, and fail with a named condition when something does not show up. Each wait gives up after about 5 s. That matches the helper's own note that the server answers on the same machine, so the limit is generous but still bounded.